The registry names and the creative tab title key are written as string literals, separately in the NeoForge entry point and the Fabric initializer. That covers the mod id, "shop_table", "shop_catalog", "nekoro_icon", "shop" and "itemGroup.nekoro". If either loader's copy drifts, through a typo or a rename done in one place only, the two builds register different ids. Worlds, recipes, loot tables and translations would then quietly break on one platform. I want each of these names defined once in the shared code, so both loaders are guaranteed to agree on every id and on the tab title.

Right now the NeoForge entry point uses the literal "nekoroshop" in the @Mod annotation and in all three DeferredRegister factories. Its static block registers "shop_table" twice, once for the block and once for the block item, plus "shop_catalog", "nekoro_icon" and the menu "shop". The creative tab builder uses "itemGroup.nekoro" directly. The Fabric initializer repeats the same path strings through NekoroShop.id(...) and repeats the same title key. Nothing ties the two lists together. In the NeoForge entry point, the block and its item share a name only because the same literal is typed twice.

My plan is to put the names on the shared classes: MOD_ID, BLOCK_NAME, CATALOG_NAME and MENU_NAME on NekoroShop, and ICON_NAME and TITLE on NekoroTab. Both loaders then refer to those names. I considered having NeoForge build full identifiers through NekoroShop.id(...), the way Fabric does. But DeferredRegister takes a namespace plus a path, so it needs the bare path constants anyway. The icon and the tab title belong with NekoroTab, next to KEY, so they go there rather than on NekoroShop.

The values must not change. MOD_ID has to stay "nekoroshop" and each name has to keep its current string, or existing worlds lose their blocks and items. MOD_ID also has to be a compile-time constant, a static final String with a literal initializer, because it is used inside an annotation. Probably NekoroShop.id already builds identifiers from the same namespace, and it should use MOD_ID as well so the namespace is defined in one place. That needs a look. Lang files and data files that hardcode these ids stay as they are, because the strings themselves do not change. The static block still only stores holders and reads BLOCK.get() lazily, so the registration ordering stays the same.

A test should pin the constant values to the current literals: "nekoroshop", "shop_table", "shop_catalog", "shop", "nekoro_icon" and "itemGroup.nekoro". It should also check that, after bootstrap on each loader, the registered ids match on both sides. That way an accidental rename fails loudly instead of corrupting saves.